On the balance detail list, records whose type is 0 show no balance, or probably show leftover text from another row. Such rows should still show the "余额：" balance to two decimals, with an empty amount field, so every row reads correctly.

In BalanceDefiniteActivity's adapter binding, the sign of `type` decides what is written. A positive type sets `price` to "余额：" plus `using` and `tx_balance` to "+" plus `add`. A negative type sets the same price and "-" plus `sub`. When `type` is exactly 0, neither branch runs, so neither view is set. If the adapter reuses row views, which is probably the case, a zero-type row keeps text from whatever row was bound there before. Otherwise it shows nothing.

I am adding an else branch that sets `price` to the same balance string and clears `tx_balance` to an empty string. Clearing the view, rather than writing a "0.00" amount, matches the idea that a zero type has no add or sub amount to show. LimitActivity, BalanceActivity and DefiniteActivity have the same gap, so they get matching handling, and I am updating the comment here. A test should bind a zero-type row into a view that already holds a signed amount and check that the amount is cleared and the balance shows `using` to two decimals.